The comment screens no longer build now that the comment view model is in Kotlin and the comment type enum is `ContentType`. Callers still use the old accessors and names. Everything should compile again and behave exactly as before, including how user profiles open from comments.

In `CommentAdapter`, tapping a comment's author name or user badge calls `GameNavigator.openUserHome`. The position argument is 2 when the comment type is a video and 1 otherwise. The check reads `mViewModel.commentType.isVideo` as a property. On `ContentType`, `isVideo` is probably declared as a function, so that reference no longer resolves. Calling `isVideo()` keeps the meaning and only fixes the access. I could add a property wrapper on the enum instead, but that adds a second way to ask the same thing. I also still need to check that `isVideo()` covers both `VIDEO` and `VIDEO_CONVERSATION`, which the page-name `when` above treats alike.

Other callers need the same kind of fix. `getCommentType()` becomes `commentType`, `getReply()`/`getId()`/`getVideoId()` become properties, and `mEntrance` becomes `entrance` in the article fragments. Imports and class names need aligning too: `ContentType`, `CommentAdapter`, `IntervalItemDecoration`, `PathUtils`. A test should pin down that an author or badge tap on a video comment passes 2, and on any other type passes 1.